Code that calls MenuController still uses Java-style getter calls such as getBrandColor(), getAppConfigStorage() and getNavigationController(). That reads poorly in Kotlin and ties the callers to an accessor style. Callers should read these values the idiomatic Kotlin way, as properties, and behave exactly as before.

Right now the fragments, menu templates, feed views and booking time adapters reach the brand color, the app config storage and the navigation controller on MenuController through explicit get-methods. One example is VioletBookingConfirmFragment, which reads the color for the confirm button's background in initViews. In fillViews it reads availableCurrencies to decide whether to show the total price. Some of these same call sites already use property syntax on what the storage returns, such as availableCurrencies and timeFormat, so the code mixes the two styles. I want MenuController to expose these values as Kotlin properties, probably declared as val on the interface or class, so every caller reads menuController.brandColor, menuController.appConfigStorage and menuController.navigationController.

Kotlin does not let a caller use get-style call syntax on a property declared in Kotlin, so every call site across the project has to switch at the same time. That includes files I haven't opened yet, and I still need to search for leftovers. If any Java callers remain, they keep the generated getters. The behaviour should stay the same. It is still worth checking whether the old methods computed anything on each call, because a property that caches the value would change when it is computed. The build compiling cleanly is the main check. Beyond that, a test that the confirm button and the total-price visibility still follow the brand color and the currency list would pin the behaviour down.